The shared timer manager is reached through a class whose name ends in a bare "2", which says nothing about the fact that there is one process-wide instance. The accessor is getting a name that states it is a singleton, and every caller has to follow, including query patterns, backoff, ad, session-timeout and feature-availability models, and the mobile body-config handler. Timer behaviour must stay exactly the same. Only the way callers reach the manager changes.

In this query pattern base class, the timer manager is used in three places, each through TimerManager2.get(). In start(), when there is no valid context, the code holds a BODY_NOT_CONNECTED error as the immediate response. It then creates a zero-delay, APP-scope running timer labelled "QueryPatternBase" that calls onDeferTimer, so the error never reaches listeners from inside start(). The deferral handler nulls mImmediateDeferTimer, destroys the timer if one existed, and then takes the held response. A later path clears the held response and destroys any pending defer timer.

The work is a pure rename of the accessor class to TimerManagerSingleton. I am swapping the import and the three call sites and leaving every argument as it is: scope, closure target, the true flag, label, 0.0 delay and count 1. I am not adding a forwarding alias under the old name. That would keep two names for one object alive indefinitely, which is the confusion this rename is meant to end.

Other callers need the same edit, some through fully qualified references rather than imports: SendUpdateTask, QueryPatternStarter, SessionTimeoutRestarter, BackoffModelImpl, MobileBodyConfigSearchHandler, AdModelImpl (including its callMe use) and FeatureAvailabilityModelImpl. A project-wide search for any leftover TimerManager2 still needs to be done. As for tests, a start() with no context should still deliver the error only after the call returns, through the deferred timer. Cancelling before that timer fires should destroy it and deliver nothing. The build should contain no references to the old class name.